The main activity's method named getUsername does not fetch a username. It fetches an auth token and then starts the game, and several callers and comments read wrongly because of the name. The code that clears the timeout alert also cancels a bare notification id of 1, which silently breaks if the alerting service ever posts under a different id. The token-fetch task also reaches back into the activity through an awkward cast to report recoverable auth errors. I want names and references that say what the code actually does, with no change in behaviour, so the login and reconnect flow is easier to follow and harder to break.

Today the activity has a private method called getUsername. It starts the game if there is a stored token. Otherwise, with no stored email, it opens the account picker; when offline it schedules a retry; and failing all that it fetches a token. It is called after the account picker returns an email, after Play Services recovery succeeds, when an email is already stored, and from the reconnect runnable, which clears reconnecting first. Comments in this class and in Preferences.getToken refer to it by that name. Separately, the notification-clearing code calls notificationManager.cancel(1), with a comment saying only id 1 is cancelled. Inside the token task's doInBackground, a UserRecoverableAuthException is passed to ((MainActivity)mActivity).handleException.

The core problem is the name. Nothing in the method concerns a username; it gets a token and starts the game. I'll rename it to getTokenAndStartGame rather than something shorter like getToken, because getToken would clash in meaning with Preferences.getToken and would hide the side effect of starting the game. Every call site, plus the comments about cancelling pending reconnects, clearing the token before the 2000 ms delayed retry, and clearing reconnecting before the retry, needs the new name. The Preferences comment also needs updating so no stale reference survives. A search for the old name across the project should come up empty afterwards.

For the notification, I'll cancel by the id the alerting service owns, AlertingService.NOTIFICATION_ID, instead of a literal. I still need to check that this constant exists, or add it, and that the service really posts its timeout alert under it. The value must stay the same as the current 1, or the cancel would stop matching. The comment then describes what is being cancelled rather than a number. For handleException, the task class looks like a non-static inner class of the activity, so calling handleException directly resolves to the enclosing instance. That drops the cast. I need to confirm the task is always built from this activity, so that mActivity and the enclosing instance are the same object. Otherwise the error would be handled on a different activity than before.

None of this should change behaviour, so tests should pin down the flow rather than the names. An empty stored email must still launch the account picker, and a stored email must go straight to the token fetch. A picker result of RESULT_OK and a successful recovery must both reach the token fetch, while RESULT_CANCELED must forget the email. Clearing notifications must cancel the same id the alerting service posts with. A recoverable auth exception must still reach handleException on the live activity.